Segmented uploads to Huawei Cloud OBS are unreliable. Every part of a multipart upload is handed the caller's whole input stream, so parts can end up with the wrong bytes, or later parts can fail because the stream is already closed. There is also a wiring problem: the upload utilities that gather the remote services when they are set up do not reliably find this service. Large-file uploads to OBS should produce the correct object, and the service should register reliably.

Today `segmentUploadFile` starts a multipart upload and then, for each part, builds an `UploadPartRequest` whose input is the same shared `inputStream`, along with a part size and an offset. The SDK probably buffers ahead of the part size while reading that stream, and it closes the stream once the part is sent. So a later part either starts at the wrong position or reads from a closed stream. I'll copy exactly `currPartSize` bytes with `IOUtils.toByteArray(inputStream, currPartSize)` and wrap them in a `ByteArrayInputStream`, so each part owns its own bytes and closing it does not touch the caller's stream. Holding one part in memory at a time is acceptable. Keeping the shared stream and trying to stop the SDK from closing it would rely on SDK internals.

`IOUtils.toByteArray` with a size throws a checked `IOException`, and it also throws if the stream ends before `currPartSize` bytes, which is what I want when `contentLength` is wrong. The interface method declares no `throws`, so I'll use `@SneakyThrows` rather than wrap the exception in another type. The offset and the per-part size calculation stay the same.

The second problem is the cycle at set-up time. `GroovyUploadUtils` collects the remote services while it is being set up, and this service autowires `GroovyUploadUtils`. Marking that field `@Lazy` injects a proxy, so this bean can be created first and collected.

A test should upload content that spans several parts plus a smaller final part, then check that the stored object matches byte for byte. It should also check that the service is found through `GroovyUploadUtils`.